CustomTrustRootIndex is written against a local app.net.trust.TrustRootIndex interface, but it has to be usable where OkHttp expects its own TrustRootIndex. Until then, OkHttp's certificate chain cleaning cannot use this reflective trust root lookup. It should implement OkHttp's interface directly.

Today CustomTrustRootIndex holds a trustManager and a reflected findByIssuerAndSignatureMethod. It implements app.net.trust.TrustRootIndex by overriding findTrustedCert. That method invokes the reflected method on the trust manager, casts the result to TrustAnchor and, probably, returns the anchor's certificate. OkHttp's TrustRootIndex names that operation findByIssuerAndSignature, with the same X509Certificate-in, nullable X509Certificate-out shape. So I switch the import to okhttp3.internal.tls.TrustRootIndex and rename the override. The body and its InvocationTargetException handling stay as they are. Keeping a local interface with an adapter would only add an extra layer for the same call. Other files in the same change move to library types the same way, so this matches.

Callers that used findTrustedCert, or the old local interface, still need a look so they compile against the new name. A test should hand in a certificate whose issuer is a trusted anchor and expect that anchor's certificate back. It should also pin down what comes back for a certificate with no matching anchor.